The logo-scrolling code in BeaconListView's drawing path is hard to follow. The variable holding the scroll distance is called `top`, and the one holding the remaining logo height is called `neededShrink`, which is the opposite of what it stores. There is also a stray double semicolon in the size conversion. The code should read clearly without any change in behaviour.

When the list draws, it adds the negated top of the first visible child to scrollY to get the total scroll in pixels, and stores that in `top`. It then converts the scroll to dp and subtracts it from `logoHeight`, and calls the result `neededShrink`. That value is really how much of the logo is still visible. It decides whether the logo is drawn (only when above zero), sets the alpha in proportion to its share of logoHeight, and is passed to scaleLogo. Calling it a "shrink" suggests the opposite, and the comment above it already calls it the logo height left. So I'll rename the two variables to `scrolledPixels` and `visibleLogoHeight` to match the comments. I'll also drop the extra semicolon after the density multiply, which is harmless but untidy.

This is purely a rename. The comparisons, the full-opacity case when nothing has scrolled, the alpha math, the scaleLogo call and the draw position stay exactly as they are. The names are locals, so nothing outside this method should need updating. Any test should still show the same results: full alpha at zero scroll, half alpha at half the logo height, and no logo once the scroll passes the logo height.